When a sticky-note (fusen) message in the search dialog goes over the allowed byte length, the overflowing part should be highlighted in the text area. Today the highlight lands in the wrong place for multibyte or escaped text. It should cover exactly the characters that exceed the limit.

Right now setFocusonKetaover gets its selection bounds from CSjis.getKeta, which returns a byte-width count. It passes those counts straight to areFusen.select, and select wants character positions within the area's own text. With SJIS double-byte characters the byte count drifts past the character index, so both the start and the end of the selection overshoot. vlmsg also appears to be an escaped form of what areFusen holds, and that is probably why its length does not match the displayed text either.

To get the start, I still call CSjis.getMojisu(vlmsg, fusenketa) to find how many characters of vlmsg fit within the limit. I take that prefix, run it through CSjis.decodeEscape, and use the length of the result, which puts the index in the area's own coordinate space. For the end, I use areFusen.getText().length() and stop deriving it from vlmsg. A test should pin down the selection for double-byte text and for escaped text, checking that it starts right after the last character that fits and runs to the end of the text.